Several types used in the upgrades screen and related screens have names that say nothing true about them. The state the store view model publishes for contact options reads like a sorted multimap, and the injected back-press helper reads like an iterator. Anyone reading the contact-options or upgrades-dialog logic has to guess what these objects are. I want these types to carry names that describe what they do: a view-model request state, an item opener, error-screen parameters and so on. Each use site should read clearly, and the app should behave exactly as it does now.

Today `YourUpgradesActivity` observes the contact-state LiveData on `storeViewModel`. It tests each value with `instanceof Multimaps$CustomSortedSetMultimap.onTransact`. When the test passes, it casts the `Cancellable` payload to `ContactOptions`, uses `ViewShowHide.cancel` to show or hide the options, and sets the expand label. Any other value, including null, hides the options again. The same type drives the filter predicate passed through `setTitleMarginEnd`. The switchMap that feeds `UpgradesDialogObserver` casts to the same nested type as well. The injected `backPressedHelper` field is typed `Iterators$14`. None of these names says that the first type is a loaded, errored or pending request state, or what the second one does.

The problem is only the names. `Multimaps$CustomSortedSetMultimap` is plainly a request-state holder with nested variants: `onTransact` for data and `cancel` for an error. `PostpayPlanFragment` posts `new ...cancel(e)` into the LiveData its load reports to. So I'll rename the type to `ViewModelRequestState` and `Iterators$14` to `WhatsNewItemOpener`. The other screens need matching renames at the same time: `ErrorScreenParams`, `PostpayPlanContent`, `PlanSectionRow`, `BuyableAddon` and `ProgressIndicatorScreen`. Those types are shared, so every importer has to move together or the build breaks. Java has no type aliases, so adding wrapper types or explanatory comments would leave the confusing name at every use site. Renaming the declaration itself is the only way to fix the call sites.

I'll keep the scope tight. The nested member names (`onTransact`, `cancel`, `Cancellable`) stay as they are, and so does the field name `backPressedHelper`. Renaming those belongs to a later pass, and holding them fixed keeps this change mechanical. The import blocks get reordered slightly where the new names land. I still need to check the injection setup that provides the back-press helper, because the binding must resolve for the renamed type. I also need to search for any reflective or string-based references to the old class names, such as ProGuard keep rules or serialized class names, since a plain rename wouldn't catch those.

On edge cases, none of the behaviour should move. A null value still fails `instanceof`, so it still hides the contact options. The filter still passes only the loaded variant, so the cast inside the switchMap stays valid. When the flag is disabled, the observer still gets `FragmentAnim$2$1.cancel.Cancellable`. The error path in `PostpayPlanFragment` and the error-screen builders in the prepay addons and login screens keep the same call sequence; only the type names they reference change.

Testing should pin that down. The project must compile with no reference to the old names left. For the upgrades screen, a loaded state with a `ContactOptions` payload should make the options visible with the expected label. An error state, and a null value, should hide them. With the flag enabled, the dialog observer should receive the loaded payload, and with it disabled it should receive the cancel value. The error screen opened from prepay addons should show the same title, info text, icon and CTA as before.